Three cards on the feeds screen show wrong data. The date card's time ignores AM/PM and the device's 12/24-hour setting, so noon reads "00:30" and 16:46 reads "04:46". Year Progress counts weeks against a fixed 52, so in late December it can jump past 100% or fall back to 1%, and the dots do not match. The Screen Time card hides unused app slots when fewer than three apps have usage, but never shows them again once more apps are used. Each card should match the real time, date and usage, and tests should hold that in place.

The date card builds its time by hand from `Calendar.HOUR` and `Calendar.MINUTE`. `HOUR` is the 12-hour field, running from 0 to 11, and there is no AM/PM marker. So noon shows as "00:xx", 14:05 shows as "02:05", and a user with a 24-hour clock never sees 16:46. I don't want to add an AM/PM suffix by hand or guess the locale. I'd rather format `calendar.time` with `DateFormat.getTimeFormat(context)`. That follows the system TIME_12_24 setting and the locale, which is what "as the device clock does" means. One catch: newer formatters put a narrow no-break space (U+202F) before "PM", so the test should normalise that character before comparing.

Year Progress divides `WEEK_OF_YEAR` by 52. That field can be 53, or 1 in the last days of December, so the percentage can go above 100 or drop to 1. I'll use `DAY_OF_YEAR` over `getActualMaximum(DAY_OF_YEAR)` instead, which handles leap years without a special case. The dot count should come from the same position, `dayOfYear * 52 / daysInYear`, so the dots and the percentage agree. Integer division gives useful fixed points. 18 December 2026 is day 352 of 365, which gives 96% and 50 filled dots. 31 December gives 365/365, which is 100% and all 52 dots. Those two dates make good assertions, because the last day is exactly where the old code failed.

In the Screen Time card, the branches for one and two apps set `app2Card` or `app3Card` to GONE, but the three-app branch never sets them back to VISIBLE. A holder that hid a card once keeps it hidden when it is rebound. The smallest fix is to have every branch set all three cards. The two-app branch also has to make `app2Card` visible again. The zero-apps case keeps its current behaviour and leaves the contents alone, and I won't change that here.

Testing the time-dependent cards needs a fixed clock. The adapter reads `Calendar.getInstance()`, so in this test class I'll wrap the block with Mockito's `mockStatic` on `Calendar`, using CALLS_REAL_METHODS so every other static call still works. The stub returns a GregorianCalendar set to a fixed instant, and the `use` scope releases it afterwards. Before computing that instant, I'll set the default TimeZone to Europe/Berlin, so a string like "2026-12-18T16:46" means a definite wall-clock time. `@After` must restore the original zone, or later tests would inherit Berlin. I still need to check that the test setup supports static mocking, i.e. that inline mocking is available. The weekday and date text come from `LocalDate.now()`, which this mock does not fix, so the tests should assert only the time, percentage and dots.

The time test should check both "12:30 PM" and "4:46 PM" under the default setting. Then it should write "24" to `Settings.System.TIME_12_24` and expect "16:46". The year test should count all 52 dot children across the four rows. A dot counts as filled when its background's constant state matches the filled drawable.

The Screen Time test records usage for one app and waits until the first name appears. At that point only the first card should be shown. Then it adds two more apps and drives pause/resume so the card rebinds. It waits for the third name and asserts that all three cards are shown again. That rebinding step is exactly where the hidden card used to stay hidden.